The contact selector fragment navigates onward through a factory class with a numbered, meaningless name, so it is hard to tell which screen it belongs to or to find it. It should have a name that ties it to the game contact selector, with navigation behaviour left unchanged.

When the selected list is non-empty and its size falls within minimumGroupMembers..maximumGroupMembers, the fragment calls navController.navigate with ResultFactory7.create. It passes the hidden contacts serialised by JsonUtils.toJsonList and the value from aHf.a(16561). Nothing is wrong with this logic. The problem is the class name, which says nothing about where it is used. I want a plain rename of the abstract class in app.support to a name tied to this selector. I am choosing a rename over a typealias or a thin wrapper because either of those would keep the numbered name alive as a second way in.

The import and the create call site in this fragment have to change with the class. Any other users of the old name across the project still need a look, since they will stop compiling. The class's doc comment talks about taskId, ticketId and ActionToTicketDetails, which may not match how this fragment uses it. I am leaving that comment alone here, but it deserves a check. A test should confirm that a selection within the bounds still navigates with the same JSON list and the same second argument, and that a build finds no remaining references to the old name.